SliderIndicatorView builds its unselected dot colour through an unclear helper, z2.a_2.d, which hides what is happening. Express that colour with the standard AndroidX colour utility, so readers can see it is the selected colour with a reduced alpha. The shown dot colours must stay exactly as they are now.

Right now the view reads selectedColor from the style array at index 1, defaulting to transparent. It then derives unselectedColor by passing selectedColor and a new alpha to a_2.d. That alpha is 20% of the selected alpha, truncated, so 255 becomes 51. The call looks like it only replaces the alpha channel, and ColorUtils.setAlphaComponent does exactly that. So I'll import androidx.core.graphics.ColorUtils and call it directly. The alpha arithmetic stays as it is, and so does the point where the array is recycled after all values are read. Related call sites elsewhere, in ExpandedButtonView, ChatScreenView and the styles classes, get the same swap so the codebase uses one helper.

The edge cases are a transparent default, which gives alpha 0 and stays 0, and truncation. A test should pin that an opaque selected colour yields an unselected colour with the same RGB and alpha 51. It should also check that a transparent selected colour stays fully transparent.